The category list presenter no longer lines up with the reworked API service: loading categories still calls the old categories request. It should fetch its list from the CMS content list endpoint instead, so the category screen keeps loading against the current service.

Right now loadCategories passes the caller's map to apiService.getCategories and subscribes listObserver through subscribeSimple. The service is being reshaped, with methods renamed across presenters, such as getNotices to findClinicFees and queryCategorys to getCmsCategories. So getCategories is probably going away. The matching call here is getCmsContentList, and parms still goes through unchanged. I also need to fix a type mismatch. The field listObserver is declared as ResultObserver<BaseResult<BaseListResult<CategorysItemBean>>>, but the listener handed to it in init is typed on a nullable BaseResult. So I am making the field's type argument nullable to match the listener. The alternative is to make the listener non-null, but that would change its onNext handling. The nullable form also probably fits what the new endpoint's observable gives back.

I still need to check that getCmsContentList really returns a BaseListResult of CategorysItemBean and not a plain list, as the getCmsCategories observer in CategoryPresenterImpl2 now takes. A test should pin down two things. First, loadCategories hits the new endpoint with the given params. Second, a null or non-OK result goes down the listener's error path without a crash.